The editor's null checks are written against an unclear helper, `pb.b_2.l`, in some classes, while other classes already use `Intrinsics`-style names. This makes the panel-swap code hard to read and inconsistent. The checks should use the standard Kotlin `Intrinsics` calls everywhere, and behaviour should stay unchanged.

In EditToolsSetup, the panel swap at the end of setup hides `toolsRecyclerView` and shows the panel's constraint root. Before each of these calls it runs a not-null check through `pb.b_2.l`, passing the same label strings, "toolsRecyclerView" and "getRoot(...)". The name `pb.b_2.l` says nothing about what it does. Sibling classes such as EditImageClickListener already call `checkNotNullExpressionValue` with the same arguments, which strongly suggests `l` is the expression-value check. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly, adding an import and keeping the labels.

I could rename `pb.b_2` itself. But importing the real runtime class takes out the indirection and matches the other editor listeners that are getting the same treatment. The order stays as it is: hide, then show, after all wiring, as the comment requires. What I still need to confirm is that `pb.b_2.l` behaves exactly like the runtime check, for example that it throws the same exception type and message. A simple test should show that both views swap visibility after setup.